The search-all feature depends on helper classes whose names say nothing about search. The per-request state holder is called FileSelectionState, and the error callback is called DeferredRefreshListener. Anyone reading searchAll or its listeners is misled about what these types do. They should carry names that describe their search role, with no change in behaviour.

Right now searchAll builds a FileSelectionState from the activity. That object takes references to the activity's state at construction: the results list, the breadcrumb adapter, the icon adapter and the sort mode. searchAll passes it to a SearchResponseListener for success and a DeferredRefreshListener for errors, then queues a POST with a single-shot retry policy. The classes only ever serve this search request. Their names point to file selection and a generic deferred refresh, which hides what they do. I'm renaming them to SearchState and SearchErrorListener rather than adding search-specific wrappers, because wrappers would keep the misleading names alive alongside the new ones.

The rename touches several places. Both class files change. The imports and the two construction sites in the activity change. The field type and constructor parameter in SearchResponseListener change too. I'll leave the constructor parameter name in SearchErrorListener as it is for now. Other references to the old names elsewhere in the project still need a search, since any I miss will break the build. A compile plus an existing search request test should confirm that behaviour, the retry policy and the error handling are unchanged.